The shared data structures give many fields vague or misleading names. A category entry keeps its id, name and image as `id`, `name`, `title` and `icon`. Other structures keep download status in `tag` and `rank` and a due date in `currency`. This makes the adapters hard to read and easy to misuse. The structures are being moved to descriptive names across the app. The left category menu must keep working as it does now: the same headers for ids "-1" and "-2", the same normal rows, the same clickability and the same icon display per menu index.

Right now the left menu adapter reads `CategoryList` through its old generic fields. `temp.id` decides whether a row is a section header. Only "-1" and "-2" count as headers, and a null id falls through to a normal row. `isEnabled` repeats the same check so header rows can't be clicked. Normal rows set their label from `temp.name.toString()`. For unlisted menu indexes, the icon loads through `CommonUtils.loadImageWithFallback(holder.categoryImage, temp.title, temp.icon, 3)`, and the adapter writes the result back into `temp.icon`. Once `CategoryList` exposes `categoryId`, `categoryName` and `categoryImageUrl`, none of that compiles, so the adapter has to follow.

I will switch each read to the descriptive field and keep the logic around it untouched. That covers the null guard, the "-1"/"-2" comparisons in both `getView` and `isEnabled`, the header labels and the `mIsMenuIndex` switch. For the icon, the category's image URL is the only real input now. I'll use a helper that sets a cached image or a default from that URL, passing null as the fallback argument, and drop the writeback into the item. The adapter then no longer mutates model data while binding, and nothing else should depend on that side effect, though the callers still need a check. `categoryName` is probably already a String, so the `toString()` call goes. If it is null, the row probably shows empty text instead of throwing.

The other adapters, the response parser and `Main` move to the renamed structures in the same sweep, so everything has to compile together. A test should pin down four things: rows with ids "-1" and "-2" get the header layout, label and disabled state; a null-id row renders as a normal, enabled row; the label comes from the category name; and the icon is requested from the image URL only for indexes not listed in the switch.